The warning panel widget in the core presentation module does not read its resources from the module's own R class. Its styleable attributes, background and icon drawables, state attributes and state texts all come from separate holder objects in the ru.rt.smarthome package. The module should use its own generated resource references, like ordinary Android code, so the widget is easier to read and stays tied to the resources it actually uses. The panel must look and behave exactly as it does now in every state: DEFAULT, BLOCK, FROZEN and SELF_BLOCK.

WarningPanelRT gets every resource ID through objects imported from ru.rt.smarthome. StyleableAttrs.WarningPanelRT and StyleableAttrs.WarningPanelRT_state are used to read the state attribute in init. DrawableRes supplies the background and the block and frozen icons set through setEndDrawable. AttrRes gives the stateBlock, stateFrozen and stateSelfBlock attributes that make up the WarningPanelRTState int arrays. StringResources gives the texts in StateEnum. All four objects only pass IDs through. That extra layer hides where each resource is declared, and the class is already in ru.rt.smarthome.core.presentation.widget, so the module's own ru.rt.smarthome.core.R is the natural source.

I'll import ru.rt.smarthome.core.R and switch each reference to the matching R member: R.styleable for the typed-array lookups, R.drawable for the background and icons, R.attr for the state arrays, and R.string for the enum texts. The member names stay the same. I keep the imports for WidgetWarningPanelBinding, dpToPx and setEndDrawable from ru.rt.smarthome, because those are code and not resource IDs. I could instead change what the holder objects point to, but that keeps the extra layer, and the point is to remove it.

The risk is a silent mismatch rather than a build failure. R.styleable.WarningPanelRT_state is an index into the R.styleable.WarningPanelRT array, so both have to come from the same R, and mixing sources would read the wrong slot. The R.attr values in WarningPanelRTState feed the drawable state, so they must be the same attributes that the background's state selector checks. Otherwise the panel would stop changing appearance per state, and nothing would crash. DEFAULT keeps an empty array and a text of 0, and the fallback to StateEnum.DEFAULT when findByFlag returns null does not change. It's also worth checking that the module's R really declares warningPanelBackground, blockIcon, frozenIcon and the three strings under those names, since the compiler will only catch missing names and not wrong ones.

This file is one of several widgets that use the holder objects; CounterRT, LevelEditText, CodeInputView and LinearLayoutRT in the same module need the same treatment, and LinearLayoutRT also takes its Rx types from ru.rt.smarthome aliases that should come from io.reactivex directly. After the widgets are moved, it still needs a look whether anything else uses StyleableAttrs, DrawableRes, AttrRes or StringResources before those objects can be removed.

A test should inflate WarningPanelRT from XML with each value of the state attribute. It should check that the resolved StateEnum matches, that finBlockTextView shows the expected string and has an end drawable in BLOCK, SELF_BLOCK and FROZEN, and that the background is set. A small unit check that StateEnum.findByFlag maps 0 to 3 correctly and returns null for other values, plus one that WarningPanelRTState holds the R.attr IDs, would pin down the state wiring.